When a user picks a server and later restarts the app, the choice is forgotten. The network layer starts against its default server until the user picks again. The app should reconnect to the server the user chose last time, from the moment the process starts.

Today RobotApplication.onCreate only sets the instance and creates MasterRequest and MasterCaller. Nothing tells RobotNetWork which server to use, so its URL after a cold start is whatever it holds by default. The user's choice is probably stored under "appConfigue"/"serverUrlJava", but that still needs a look. The application's onCreate is the right place to restore it because it runs once, before any activity or BaseActivity request could reach the network. Restoring it lazily in a screen would leave early requests going to the wrong host.

The edge case is a first run or a cleared store. The three-argument getFromCache returns "" when the key is absent. I need to check that RobotNetWork.setServerUrl treats an empty string as "keep the default" and does not replace a working URL with nothing. I also need to confirm the screen that picks a server saves to exactly this file and key. A test should pin down both the restored URL after a restart and the default when nothing has been saved.